The add-to-cart bottom sheet still posts its cart refresh through the old CartEvents class. The cart event bus is being renamed and its event buses now expose their singleton through getInstance(). Point this code at the renamed bus so the project compiles and the cart page still refreshes after an item is added from it.

When the sheet is dismissed, it posts an "ACTION_REFRESH_CART" event with a null payload, but only when it was opened from the cart page (cartPageOnly) and viewModel.isAddedToCart is true. It does this through com.zalrador.evacustomer.purchaseflow.cart.CartEvents.getInstance().setInstance(...) with a CartEvents.Event. The cart event type is being renamed to CartEventBus. At the same time, callers such as CartPresenter and the purchase-flow fragments move from the .instance property to getInstance(). Once the rename lands, this reference will no longer resolve.

The fix is the smallest one: swap the class name in both the accessor call and the Event constructor. The package paths, the setInstance call, the action string and the guard all stay as they are, so behaviour does not change. I still need to check whether CartEventBus keeps setInstance and whether its observers still listen for "ACTION_REFRESH_CART". A test should check that the refresh is posted only when both conditions hold.